Several helpers in the Utils class misbehave in ways users notice. Streams and cursors leak when an exception is thrown. A view search throws when it reaches a plain child view. "Select all checkboxes" stops after the first nested container. HTML dialogs do not load relative assets. The external-form dialog ignores the request code the caller passes. Opening a download whose document id is not numeric crashes. Each of these should behave as callers expect: resources are always released, every checkbox gets selected, assets resolve, the caller's request code is used, and any download id returns a path or null instead of crashing.

The image-reduction path opens a FileOutputStream, compresses a bitmap into it, and never closes it. copyFile opens an input and an output stream inside a plain try, so an IOException partway through the copy leaves both open. The gallery-selection code queries a Cursor and closes it only after getString succeeds. If getColumnIndex or getString throws, the cursor leaks, and that happens in both the single-image and the ClipData branches. I'll put the streams in try-with-resources. For the cursors I'll wrap the reads in try/finally, because each cursor is assigned from a query call inside a branch and a finally keeps the current structure. One thing to check: in the single branch, arrayList.add now runs before close. That order is harmless.

In getViewFromIdComponenteInterfaz, the else branch casts every child to ViewGroup. Any leaf view that does not match the id then throws ClassCastException. Making that branch conditional on instanceof ViewGroup lets leaves just fall through, which is what the search intends.

seleccionarTodoCheckboxRecursivamente is the subtle one. It is asynchronous and passes a completion callback. When it finds a non-empty ViewGroup, it recurses into the child at position 0 and hands over the outer listener directly. It never continues to pos + 1 at the current level, and for empty groups or non-group views it does not advance at all. So traversal ends at the first nested container, or stalls. The fix is to chain: when the child's subtree finishes, continue with pos + 1 on viewInicial using the original listener. For the empty-group and non-group cases, advance straight to pos + 1. I'm keeping the callback style rather than flattening to a loop, because the handler-based scheduling probably exists so the UI thread keeps up. Recursion depth grows with the number of siblings, so very wide layouts are worth keeping in mind.

The two WebView dialog builders use "file://android_asset/" as the base URL. With only two slashes, android_asset is read as a host, so relative links and images do not resolve. It needs to be "file:///android_asset/". The second builder also hardcodes 65004 as the request code even though it receives requestForm. The result then comes back with the wrong code whenever a caller passes something else, so I'll forward requestForm.

In the downloads branch of the path resolver, any id that is not "raw:" goes through Long.valueOf. Newer providers can return non-numeric ids, and then NumberFormatException crashes the caller. I'll catch that and fall back to getDataColumn on the original uri, which may yield null. That is acceptable, since other branches already return null when no path is found. I'm not pre-validating with a regex, because the catch is narrow and clear. The comment above the branch needs updating to describe the fallback. No other files depend on these signatures changing, since none of them change.

Tests should cover these points. The checkbox routine should check every CheckBox in a layout that mixes leaf views, empty groups and nested groups, and call onComplete exactly once. The view search should return the right view when leaf siblings come before it. The path resolver should return the "raw:" path directly, and should not throw for a non-numeric download id. The external-form dialog should launch with the supplied request code. The cursor and stream changes are hard to unit-test, but a mocked cursor whose getString throws can confirm that close is still called.